Several view fields across the activities carry misspelled or inconsistent names: mEtOrginPass, mLlNoting, MswipeRefreshLayout, mTvRoommType, and an EditText named with the mTv prefix. They should read correctly and follow the usual m-prefix conventions, so the code is easier to search and maintain. View binding and behaviour must not change.

In ChangePassActivity the original-password EditText is declared as mEtOrginPass. The submit branch of the click handler reads it, and the binding class sets it in its constructor and nulls it in unbind. The Butter Knife binding class addresses the field directly by name and also embeds the name in its error message string ("field 'mEtOrginPass'"). So renaming the field in the activity alone would break compilation of the binding class. I have to rename it in the activity, in the binding assignment, in its message text and in the unbind nulling together. The view id et_pass_orgin belongs to the layout, so I leave it as it is. Renaming it would mean touching XML and R references, and that is outside a field-name cleanup.

I'm doing the same rename in the other activities and their bindings: mLlNothing, mSwipeRefreshLayout, mTvRoomType, and mEtTitle in PublishRentActivity. Every use of the old names in those files has to move with them. Once the build compiles, a check that the change-password screen still binds and still validates the original password would confirm nothing was missed.